CustomMenuView builds its lazily inflated view binding through an unclearly named helper, kotlin.a_2.b, which returns a LazyValue type from a lazy package. Other classes use different wrapper types for the same idea. It should use Kotlin's standard lazy API so the field is readable and consistent with the rest of the codebase.

Right now CustomMenuView declares its binding field as a lazy.LazyValue and creates it with a_2.b, passing a lambda that inflates ViewCustomMenuLayoutBinding into the view without attaching it. The behaviour is lazy inflation on first access, but neither name says so. Related holders elsewhere wrap the same thing in lang.LazyValue, core.Lazy or lazy.LazyHolder. I'm moving all of these onto kotlin.Lazy and kotlin.LazyKt.lazy in the same sweep. One option is to keep a_2 and only rename the field type. I'd rather call LazyKt.lazy directly so the call site reads as plain Kotlin laziness.

Here I only swap the two imports, the field type and the factory call. The lambda stays unchanged, so inflation still happens once, on first getValue, using getContext() and this as parent with attachToParent false. I believe the single-argument lazy is synchronized by default, but I need to check that this matches what a_2.b did. Any code that casts binding to LazyValue needs to change as well. A test should confirm that getValue returns the same binding instance on repeated calls.